A banner created from an inflated layout never loads. The view's context there is often a theme wrapper around the Activity, not the Activity itself. The banner then logs that an Activity context is required and stays empty. It should load as it does when built directly with the Activity.

Right now `init` in `DorlebexBannerView` checks `mContext instanceof Activity`. If the check fails, it logs `ACTIVITY_CONTEXT_REQUIRED` and returns, so the presenter and web view stay null. A `ContextThemeWrapper`, which a layout inflater or `android:theme` hands to views, fails that test even when an Activity sits underneath. The check is too literal. I could ask callers to pass the Activity explicitly, but inflation from XML can't do that. So before the existing check I'll unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an Activity or a context that isn't a wrapper. That needs an import of `android.content.ContextWrapper`.

An Activity is itself a `ContextWrapper`, so the loop has to stop as soon as it finds one. A plain application context still ends up non-Activity and takes the same early return as before. The code after the check sees the unwrapped context, which is what the presenter should hold. A test should build the banner with a `ContextThemeWrapper` around an Activity, load it, and expect a single "ready" event.